The constructor of PushViewModel uses names that misdescribe what it does. The local stream is called `tagNames`, and the class and inline comments talk about "tag names" and `MessageFormatter`. In fact the code combines the key data with the user key through `DecryptFunction` and stores the decrypted result as `messageKey`, which is used to decrypt messages. Make the names and comments match the real behaviour so readers are not misled.

The constructor combines `userInfoDao().getKeyEnDe()` with `fetchUserKey()` through `DecryptFunction`. It subscribes that stream on the io scheduler and blocks for its first value, which it stores as `messageKey`. Nothing there resolves tag names, yet the local is called `tagNames`, and the class comment says tag names are resolved once. The inline comment says the string goes to MessageFormatter. From the field name and the decrypt function, the value is probably a key that is later passed to `StringCipher.decrypt` for each message. I should check that against `getMessages` before I write it into the comment.

I'm only renaming the local to `messageKeys` and rewriting the two comments. The null check on the scheduler, the `requestOn` test against `FlowableCreate`, the `blockingFirst` call and `toString` all stay as they are, so behaviour doesn't change. The name is local to the constructor, so no other file needs edits. I'll keep the note that `blockingFirst` holds the constructing thread until the first value arrives, because that is still true and worth knowing. No new test is needed. Existing tests should pass unchanged because this only renames a local and rewords comments.